The song options sheet is built from several screens, and each one passes its callbacks under different names. This artist screen's long-press sheet no longer matches what SongSheet expects. The goal is for it to open with equalizer, sleep timer, lyrics and go-to-album behaviour working as before, using the same shared parameter names as the other screens.

Right now the artist screen builds SongSheet with onOpenEqualizer, onOpenSleepTimer, onViewLyrics, onGoToAlbum, an empty onAddToPlaylist and a doLyricsOnOpen = true flag. Search and favorites each use their own spellings: onOpenSleep and onOpenLyrics in one, onSleep, onLyrics and onGoAlbum in the other. The sheet's constructor is settling on one set of names: onEqualizer, onSleepTimer, onGoToLyrics, onGoToAlbum and onGoToArtist. So every call site has to move to those names. I'm renaming the arguments here rather than adding aliases inside SongSheet, because aliases would keep the drift going.

I'm dropping onAddToPlaylist = {} and doLyricsOnOpen. The add-to-playlist lambda did nothing, and the favorites and search call sites pass neither argument. I still need to check that neither one is a required constructor parameter and that losing doLyricsOnOpen changes nothing the user sees. I'm leaving onGoToArtist unset because we are already on the artist page, so I should confirm it has a default. The lambda bodies and the .show(song, false) call stay the same. A test should open the sheet from an artist row and check that lyrics, album, equalizer and sleep all reach the right place.